Callers set load-more footer state on list adapters with bare integers, such as changeMoreStatus(2), across the goods-detail, cart, food, main and promotion screens. Readers can't tell what each number means, and a wrong number is easy to miss. Each call should state the intended footer state by name.

In this activity, the two spec adapters, GoodsDetialGuigeListAdapter and GoodsDetialGuigeTwoListAdapter, are created and then immediately given changeMoreStatus(2). The spec lists never page, so the intent is "no more data". The literal only makes sense to someone who opens the adapter. The same pattern repeats in GoodsDetialDataActivity, MainFragment, BuycarFragment, FoodListActivity, GoodsDetialActivity and HdGoodsListActivity. HdGoodsListActivity also passes 1 while a next page is loading.

I'll pass each adapter's own named constant, NO_MORE_DATA here and LOADING_MORE where 1 is used. A shared constant class is the other option, but every adapter class is used here with its own changeMoreStatus, so I'm qualifying the name with that adapter's class to keep each caller tied to the adapter it actually calls. I still need to check that each adapter defines the constants with the exact values 2 and 1. Otherwise the footer behaviour quietly changes. No logic changes, so a test only has to confirm that the footer rendered after setup matches what it was before.